When the latest completed report lists the error patterns heard (tone errors, retroflex mix-ups, n/l confusion and so on), the practice analyzer cannot turn them into the practice categories that drill them. Recommendations should point learners at the right drills, most frequent errors first.

Right now PatternType is a bare enum of seven constants carrying no data. The analyzer's report path takes the patterns from the latest completed report, sorts them by count descending, maps each to `type.displayName`, and keeps distinct names. Nothing on the enum supplies that value, so there is no link from a pattern to a category. I will give the enum a constructor property holding the practice category id: TONE_ERROR to "tone_single", RETROFLEX to "zh_z", NASAL_LATERAL to "n_l", F_HU to "f_h", R_ZERO_INITIAL to "r_initial", NASAL_FINAL to "an_ang", ASPIRATION to "aspiration".

I could write a `when` inside the analyzer instead. But keeping the value on each constant means a new pattern cannot be added without naming its category. The property is called displayName because that is what the analyzer reads, even though it holds an id. A doc comment should say what it really is. All seven ids differ, and the `distinct` call already covers any later overlap. These strings probably need checking against the real Category ids in the seeded data. A test should pin each constant's id and check that the analyzer returns ids ordered by highest count without repeats.